When external storage is mounted read-only, the app starts but cannot see any songs that are already on the card. The Open dialog should still list existing songs, such as a "Jazz" entry under BandInABox/Songs, even though nothing can be written there. Separately, when a file copy fails partway, the streams it opened are left open. A failed copy should release them so that repeated failures, for example a save with an invalid name, do not pile up open handles.

Today `initRootDir` builds `rootDir` whenever the external storage state allows it. It only assigns `songsDir`, `cacheDir` and `tempDir` inside the `rootDirAvailable` branch, which is the writable case where it also calls `mkdir` and cleans the temp folder. On a read-only mount those fields are never set, so anything that lists songs has no folder to look in. The fix is to separate knowing where the folders are from creating them. I assign the three `File` objects right after `rootDir` is constructed, so they are set whenever the media is available. `mkdir`, the `justInitialized` check and `deleteDirectory(tempDir)` stay in the writable branch. When storage is unavailable the folders stay unset, as before. On a read-only mount `songsDir` may point to a folder that does not exist. Callers that list or open songs still need a look to confirm they cope with that and never try to write there.

In `fileCopy`, the streams are declared inside the `try`, and the `IOException` catch is empty. A failure leaves whichever stream was opened unclosed. I move the declarations out of the `try` and close any non-null stream in the catch, swallowing a secondary `IOException`. The most likely case is the destination failing to open, which leaves only `in` open. The success path is left as it is.

For tests, I use a read-only mount with a pre-made Songs/Jazz folder. The app should start with the default title, and the Open dialog should list "Jazz". A Save As with an overlong name should report "Can't save song" and keep the dialog open.